The complex fill-form payment screen loses the user's input. Editing any field wipes the value just typed, so the user cannot enter data at all. After a form check that returns no info elements, the last field is blanked instead of keeping what was there.

The view model also still uses older result-callback and data-state accessors. It should use the same core `Response` handling and data-state access as the other fill-form screens (tax, fine), so the module builds and behaves consistently.

Wanted: typed values survive edits, an empty check result leaves the last field's value intact, and the screen matches the other fill-form screens.

Today `FillFormComplexFormViewModel` handles both use case results through `success { }` and `failed { }` blocks on the returned `Response`. It reads `toPayAmount` and `paymentForm` straight off `FillFormDataState.ComplexFormData`. After the check, the last input is overwritten with `dataState.infoElements.firstOrNull()?.value`. When the user edits a field, the incoming `event.input` is stored as `copyWith(value = null)`. The comment there says the field "drops its prior value" and the checked result is cleared.

That edit handler is the real bug. `event.input` is the field the user just changed, so nulling its value throws away what they typed on every keystroke. What should go is the stale hint from the previous check, not the value. The check result has the same kind of flaw. If `infoElements` is empty, `firstOrNull()?.value` is null, and the last field is set to null even though the user may have filled it. Falling back to the field's current value with `?: type.value` keeps it.

The rest is aligning with the core API the sibling screens use. The fine form view model already calls `onSuccess` on its use case result. The tax, fine and complex screens are all moving to `getToPayAmount()` and `getPaymentForm()` on their data states. So I import `onSuccess` and `onError` from the core data model and swap the result blocks over. The bodies stay as they are: on failure, loading is still cleared and `ShowError` is still emitted. On pay success, loading is cleared before `ShowConfirm` is built from state. I considered keeping local wrappers named `success`/`failed`, but that would leave this screen as the odd one out for no reason.

Edge cases need some care. The unchecked cast to `ComplexFormData` after mapping stays as it is. The comment there already states the assumption, and changing it is outside this task. The `?: emptyMap()` fallback for the payment form still covers a data state of another type. In the block around the amount recomputation, `getToPayAmount()` sits behind a safe cast, so a non-complex data state still yields a null amount, exactly as the property access did. With the value fallback, a check with no info elements now leaves the last input untouched. That is the intent, but it means a stale value can persist. Whether that matters probably depends on how the server fills that field, and it still needs a look.

Elsewhere, the tax view model needs the same value fallback, plus `requestForm` instead of `inputs` when copying its data state. The `setState` calls there move to the receiver form used here. The fine view model and the web payment view model's `checkout` call need their parameter names updated. The phone form fragment's `observeResponse` callbacks get renamed. I should confirm that every caller of the renamed repository and data-state members compiles.

Tests should pin several things. An `InputFieldUpdated` event keeps the new value and clears the hint. A successful check with an empty `infoElements` list preserves the last input's value. A non-empty list replaces the value with the first element's value. A failed check or checkout sets `isLoading` to false and emits `ShowError`. The payment amount after a check equals `getToPayAmount()` from the mapped data.